The batch parameter in CoralActor.draw is named nonAlphabatch. The name suggests the batch ignores alpha, but the method cross-fades regions by passing alpha to drawScaled, so the name misleads anyone reading the drawing code. Nearby actor classes have the same problem, with names like batchiato, b, srcAlpha and elapsed2. The draw methods should use clear, consistent names, calling the batch simply "batch", so the rendering code is easier to read and maintain. Behaviour must not change.

In CoralActor.draw the incoming Batch is called nonAlphabatch. That name is wrong for how the method uses it. When nextRegion is set, it draws the current region at alpha 1.0 and then the next region at an alpha computed as time divided by duration, capped at 1.0. So this batch is exactly where the alpha cross-fade happens. Every call in the method goes through the same parameter: both drawScaled calls in the fade branch, the one in the else branch, and the final ActorRenderer.drawActor call. It is not a special non-alpha batch. The same naming mess shows up across the renderers: batchiato in BaseActor and PairedObjectActor, single letters in Debris and TimedSprite.

The fix is a pure rename to "batch", matching the abstract draw(final Batch batch) signature in BaseActor. A parameter name is not part of a Java override's contract, so no caller or subclass needs to change, and the bytecode behaviour stays the same. I'm not touching the logic: the duplicated computation of left, the alpha clamp and the delta-time accumulation all stay as they are. I'll leave drawRotated's nonAlphaBatch parameter for a closer look, since that method already declares a local named batch. I need to check that renaming here doesn't clash with any field or local called batch in CoralActor or its ScaledActor superclass.

Nothing needs a new test, because output is identical. A compile check plus any existing rendering or screenshot tests should confirm the cross-fade still goes from the current region to nextRegion.